The calendar range picker needs to build under Kotlin 2 and the newer Android APIs. Today MonthFragment treats the result of findViewById as non-null, which newer nullability rules no longer accept, so it fails to compile. The month pages should keep working as before.

MonthFragment looks up its MonthView by id in two places. One is the range-update callback the pager runs for cached fragments, guarded by isAdded. The other sets the view up in onViewCreated with the month, bounds, mode, date type and colour scheme. Both calls chain straight onto the result of findViewById. Under Kotlin 2 with stricter nullability, that result is probably seen as nullable, so calling setRange or setUp on it no longer compiles. The fix is a non-null assertion on each lookup, which is the same pattern MonthAdapter's view holders use. I prefer this to safe calls because a missing monthView would be a layout bug. It should fail loudly, not silently skip the update.

The adapter's method rename from setDateRange to setRange, and the other migrations, are handled elsewhere. This fragment's own DateRangeUpdateListener callback still needs a check to make sure it matches the listener interface. A test should create a month page, then push a new range through the adapter. It should confirm that attached fragments update their MonthView and that detached ones are skipped.